Choosing a photo from the gallery in the looks simulator is fragile. If it happens right after the screen opens, before any camera preview frame, the photo may not be shown. If the chosen file no longer exists, the simulator may break or be left without a picture. The picked photo should always show, even when it comes first. A missing file should be ignored, so the live camera picture stays.

The gallery flow starts from the mViewActionGalleryPhoto button. The result comes back through the activity as a file Uri, and the decoded bitmap becomes the rendered background. I think the photo-loading path probably assumes that a preview frame, and so a background size, already exists. That would make a pick made straight after launch unreliable. It also probably assumes the decode always returns a bitmap, so a Uri pointing at a deleted file would pass null onward. I still need to check the loader to confirm both guesses. The fix I want is to guard the load: a failed decode leaves the current source in place. That is better than substituting a blank or placeholder image, because the user can simply pick again.

The test must pin down both cases through the public flow, not internals. I launch the LOOKS section, write a 40×60 PNG into the cache directory, and pick it before any frame is rendered. The frame's background width should then be 40. Next I close the photo with mViewActionClosePhoto and pick a file that was never created. The background width should return to 640, the camera picture. A small pick helper drives the gallery button, then the Robolectric result and idle, so both steps read the same way. Write permission is granted up front.